In the consumption comparison chart, when several series are shown, the grouped bars drift away from their x-axis labels, so a period's bars do not sit under that period's label. Each group should fill its own x slot and stay centred on its label, whatever the number of series.

Today, with more than one data set, `ConsumptionComparisonChart` fixes the bar width at 0.1 and picks a group space from the series count: 0.58 for 3, 0.45 for 4, 0.3 for 5, 0.7 otherwise. MPAndroidChart's `groupBars` lays each group out as groupSpace plus the bar widths, so the group only spans one x unit when those add up to 1. With width 0.1 they do not. For two series a group is 0.9 wide, and for three it is 0.88. The offset builds up from group to group, so later groups slide off their labels.

The fix is to keep the existing group-space choice and derive the width from it as (1 − groupSpace) / size, which makes every group exactly one unit wide. I compute groupSpace once and pass it to both `setBarWidth` and `groupBars`. The single-series branch stays as it is. The production chart probably has the same fault, since its spacing comes from `entries / 100f`, so I apply the same width rule there. A test should draw the chart and check that the last group's bars straddle its label, for example December's.